The search parameters dialog sometimes keeps a stale height. Once it has been capped at 60% of the screen for a long list, reopening it with fewer items leaves it oversized with empty space. The dialog should always size to its current content, capped at 60%.

The height adjustment reads the decor view's height. If that is at least 0.6 of `dm.heightPixels`, it sets `lp.height` to that 60% value. Otherwise it does nothing and then calls `setAttributes(lp)`. The window attributes persist across shows, so once a fixed height has been set, nothing resets it. When the dialog is later shown with a shorter list, the decor view still measures at the old fixed height. The cap stays, and the small content sits in an oversized window.

I plan to fix this in two places. The else branch of the adjustment should set `lp.height` back to `ViewGroup.LayoutParams.WRAP_CONTENT`. The show path also needs the same reset before `show()`. Without that, the decor view is measured against the previous fixed height and the else branch would never run. With both in place, every show starts from wrap-content and the 60% cap is applied again only if the new content needs it. A test should show a long list, then a short list, and check that the second dialog wraps its content.